The user search screen can misbehave when a pull-to-refresh or a load-more reply arrives. The backing list is changed from the network callback while the adapter on the UI thread may still be reading it. This can cause inconsistent lists or crashes. A refresh also resets the current page before the request succeeds, so the page state is wrong if the request fails. Both should be fixed.

Right now `onRefresh` sets `currpage = 1` and only then calls `searchUser` with it. If the refresh request fails, `currpage` stays at 1 even though the list still shows the earlier pages, and the next load-more asks for the wrong page. I can pass 1 straight to `searchUser` and leave `currpage` alone. The success handler for cmd 304 already sets `currpage` and `totalpage` from the reply's page info, so the page state only moves when a reply actually lands.

In `onSucc`, `videoLists` is cleared and refilled on whatever thread delivers the callback. Only `rv.refreshComplete` and `mAdapter.setList` go through `mActivity.post`, so the adapter can see the list half-changed. I'll move the clear and the addAll into the posted Runnable. I'll capture the parsed reply, and whether `rid == 563924` (the refresh rid), as final locals, so the Runnable needs nothing mutable from the callback. The null check and `onFail` path stay as they are.

`currpage` and `totalpage` are still assigned off the UI thread and read inside the Runnable. That is probably fine, since each reply sets them before posting. A test should check three things: a refresh reply replaces the list, a load-more reply appends to it, and a failed refresh leaves `currpage` unchanged.